The shared toolbar helper and the product list fragment now have new parameter names and signatures, so NewProductSumFragment no longer compiles. It should build again against the current APIs, keeping the same title and the same product list with search, category and sort options.

Today NewProductSumFragment calls showToolBar(this, mDataBind.root, titleName), passing the fragment as the first argument. The helper no longer takes the fragment, and other fragments are moving to the form showToolBar(mDataBind.root, title). I drop the leading `this` rather than adding an overload, because the callers are being aligned to the single signature anyway. The toolbar still gets the same title.

The fallback branch builds ProductListFragment.newInstance with named arguments hasFilter = true and hasSearch = true. The factory probably no longer declares hasFilter, and the search flag is probably now named showSearch, matching showCategories and showSort. So I remove hasFilter, rename hasSearch to showSearch and keep its true value. I still need to check whether filtering is now on by default or has been merged into another option. A build plus a quick check that the search bar still shows for non-special shop types would confirm this.